The streaming meditation player misbehaves in two cases. When a sound's stream cannot be prepared, for example after a network or server error, the player still tries to start playback, marks the play button as playing, and leaves the player in an error state with no message to the user. Tapping play again does not retry properly. When the user leaves the screen while the sound is still buffering, the player is torn down underneath the background preparation. A failed stream should show an error toast, leave the button in its paused state and allow a fresh retry. Leaving during buffering should release the player cleanly once buffering ends.

The AsyncTask named Player runs prepare on a background thread. Its onPostExecute ignores the Boolean result. It always calls stopAudioSounds, selects imgView_play, calls mediaPlayer.start(), clears initialStage and starts the seek bar. The existing comment already notes that start() on an unprepared player only pushes it into the error state. Separately, onDestroy resets and releases mediaPlayer and nulls the field whenever it is non-null. That can run while doInBackground is still inside prepare on another thread. Onpost then touches a released or null player, and the two threads race on the same MediaPlayer.

I'll branch on aBoolean. On success the current start sequence stays. On failure I reset the player so the next tap can set the URL again, set playPause back to false, and show the toast "Error playing sound, please try again." The progress dialog cancel still runs in both branches. For the teardown race I add an isBuffering field, set to true in onPreExecute and cleared first thing in onPostExecute. onDestroy skips the reset and release while isBuffering is true. Then, if context.isDestroyed(), onPostExecute calls onDestroy itself and returns. Cleanup stays on the main thread after prepare finishes, and I avoid cancelling the task or synchronizing around prepare. onDestroy still removes the handler callbacks whenever mHandler is non-null, which is fine.

The failure branch leaves the button unselected because it is never selected there. I should probably check whether the success path's initialStage handling still lines up with a retry after reset. A test should make the streamed URL throw IOException, then assert the toast, an unselected button and a player that is not playing. A second test should hold the background prepare, destroy the activity mid-buffer, release the prepare, and assert the field becomes null and the player reaches the END state.